The date filter popup opens in the wrong place. Its panel should sit directly under the anchor view, but when the anchor isn't at the very top of its parent it lands too high and overlaps the anchor or the content above it. The panel should always start right below the anchor's bottom edge on screen.

In showAsDropDown, FilterDatePopupWindow pads the container from the top so the panel appears below the anchor. The padding is the anchor's screen y plus its height, minus the status bar height, minus anchor.top. Subtracting anchor.top is the bug. getLocationOnScreen already gives the absolute screen position, so the anchor's offset inside its parent is already counted. Taking it off again moves the panel up by that amount. In the comment's example it lands at 224 px, not the 324 px where the anchor's bottom actually sits.

My fix is to drop the anchor.top term and keep the screen position, the height and the status-bar correction. I'll update the comment's worked example to match. If the anchor sits at top 0 in its parent, nothing changes, which is probably why the bug stayed hidden. A test should give an anchor a nonzero top and check that the panel's top padding equals screen y plus height minus the status bar height.